The context manager's caller-facing interface still carries the ContextDelegate role, which its callers should not see. That role should stay with the delegate class alone. Notifying listeners of a context change should also work with the listener type they are actually registered as.

Today MindRpcContextManager extends ContextDelegate. Anyone holding the manager interface therefore also sees the delegate role, and MindRpcContextManagerDelegate gets that role only through the interface. I want MindRpcContextManager to stay a plain role for callers and drop that extension. Once it is gone, the delegate class must declare ContextDelegate itself, next to ContextHost and MindRpcContextManager. Otherwise wherever it is passed as a ContextDelegate stops compiling. Moving the declaration onto the class is better than keeping the inheritance, because the interface should describe only what callers use. Any other implementers of MindRpcContextManager still need a look, in case they relied on inheriting ContextDelegate.

In the notification loop, each entry of callbackListeners is cast to MindRpcContextListener before onMindRpcContextChanged() is called. The registered listeners are probably ContextListener2 instances, so that cast is the wrong type. I'll cast to ContextListener2 and keep the same call. A test should pin down that each registered listener receives onMindRpcContextChanged() when the context changes, with no cast failure.